The inquiry-record list and the treatment list run on the same kind of presenter and view contract, but each uses its own names. The inquiry screen says "records", "count loaded" and "data loaded" and opens login through its own helper. The treatment screen says "treatment list" and "chat number". The shared contract is getting one consistent vocabulary, and the inquiry-record screen needs to follow it so both lists read alike and build against it. Loading, refreshing and login redirects should behave exactly as they do now.

InquiryRecordFragment currently asks its presenter for data through loadRecords with the user id, a page string and a refresh flag. It does this from pull-to-refresh, from load-more, and from the 2000/9009 event cases. It receives results through onCountLoaded, which has an empty body, and onDataLoaded. When the user is not logged in, it shows the please-login message and calls toLogin. TreatmentFragment does the same work under different names: loadTreatmentList, onDataLoaded and notifyChatNumber, and it already uses startLoginActivity for the login redirect. The presenter and view contract behind these screens is being renamed to loadTreatments, showTreatments and showTotal. Because the callbacks carry @Override, this fragment won't compile until it follows.

I rename the calls and overrides rather than keeping the old names as forwarding aliases in the contract. Aliases would keep two vocabularies alive, which is exactly the problem. For the login redirect I switch to startLoginActivity, the same name TreatmentFragment uses. toLogin probably lives in the base class, so I still need to check whether anything else calls it before it goes. The method bodies stay the same: showTotal stays empty here, and showTreatments keeps its handling of the refresh flag, where false appends and a null list stops load-more with a failure. The arguments passed stay as they are, so this is purely a naming change for this screen.

A test should pin down a few calls. Pull-to-refresh must call loadTreatments with the user id, "1" and true. Load-more must pass false. Events 2000 and 9009 must trigger the true reload. A logged-out user must get the message and the login screen with no presenter call. A null list delivered through showTreatments when not refreshing must stop load-more as before.